The image loader class in the services package and its members have meaningless names: the class c_2, its field b, and its method c. Anyone reading the main-thread dispatch code or the tests cannot tell what they are. They should have descriptive names that say what each one does, with no change in behaviour.

Today c_2 holds a WeakReference to an ImageView in b. Its constructor tags the view with itself under cas_image_loader_call_tag. Its method c posts a DispatchTask of kind 27 with the bitmap to the main thread. Kind 27 sets the bitmap only if the view still exists and its tag still refers to this loader, and kind 28 reads the file and always hands the result, null included, back through c. I want the class named ImageLoaderCall, the field view, and the method deliver. That matches the tag name and says what each does, rather than leaving a comment to explain a letter.

The field stays public and final because DispatchTask reads it from another package. So kinds 27 and 28 need updating to the new names, including the comments that mention b.get() and c. The tests that construct the loader need the same update. Other unclear names in DispatchTask probably deserve the same treatment at the same time. The existing retagging test in DispatchTaskKindsTest should keep passing unchanged apart from the names.